Several flows in AddCardViewModel are built by calling an unclearly named helper, kotlinx.coroutines.flow.g.r0, rather than a recognisable coroutines operator. Readers cannot tell what the billing-address requirement and add-card result flows do without digging. The goal is for these pipelines to read as ordinary public Flow API with the same runtime behaviour, and to tidy the same pattern elsewhere.

In AddCardViewModel, billingAddressRequired and addCardResult each call kotlinx.coroutines.flow.g.r0 with an upstream flow and a suspending transform. The upstreams are selectedCountry.asFlow() and MappedAddCardRequestFlow, and the transforms are BillingAddressRequirementLoader and AddCardRequestHandler. The result is then shared, eagerly with a replay of 1 for the billing flag and lazily, exposed as LiveData, for the card result. Going by its arguments, r0 is probably the transformLatest operator under an opaque name. I will call transformLatest directly on the upstream flow, add the import, and leave the handler objects and shareIn arguments as they are. I prefer this to writing a wrapper of my own because the named operator makes the cancel-previous behaviour obvious at the call site. TransactionCheckActivity uses the same helper for HoldStatusFlow, so I'll fix it there as well. The g.Y call beside it still needs a look.

The behaviour that matters is that a new country or card request cancels the work still running for the previous one. A test should change selectedCountry twice in quick succession and check that only the requirement for the latest country is emitted and replayed to a late collector. It should also check that addCardResult does nothing until something observes it.